Parameter names across the request and cache-storage code are misleading. A RequestCacheSettings argument is called cacheRequest, and a Type argument is called body, so readers misjudge what these values are. Rename them so each name matches its type and role, with no change in behaviour.

In CacheRequest.execute, the first parameter is a RequestCacheSettings but is named cacheRequest. The code only uses it to fetch the cache key for cacheStorageStrategy.load. The Request interface and NetworkRequest use the same misleading name. CacheStorageStrategy and DefaultCacheStorageStrategy call the Gson conversion Type "body", even in the interface doc. NetworkRequest also builds a local rawResponse and then copies it into a networkResponse variable only so the lambda can capture it. I will name the parameter cacheSettings and the Type parameter type. Java parameter names are not part of the binary contract, so callers and implementers keep working.

The rename must be consistent across the interface, both Request implementations and the storage strategy. Any other implementers of these interfaces probably need a look too. In NetworkRequest, networkResponse is assigned once in each branch and never reassigned. It stays effectively final, so the lambda can capture it directly. Behaviour is unchanged: cache miss still means a null from load. Existing tests should pass unmodified.